Some local names in the level navigation and dialog code are unclear. One is the single letter `t` for the previous level index, and another is `is` for a dialog passed to a cancel listener. The code should read clearly for whoever maintains it next, and the game should behave exactly as it does now.

In the previous-button click handler, `t` holds `levelIndex - 1`. The handler checks that it is at least zero, assigns it to `levelIndex`, refreshes the level and redraws `dotView` if that view exists. Nothing about the name tells a reader it is the index of the previous level, so I will call it `previous`. The language dialog's cancel listener takes a parameter named `is`, which looks like a keyword and is really the dialog. Naming it `dialog` says what it is.

This is a pure rename inside two lambdas. The `>= 0` bound, the order of assignments and the flag reset in `languageDialogOpen` all stay as they are, and neither name escapes its lambda. The same clean-up touches DotView, where names like `up` and `f` get clearer names and raw casts are dropped. No test should see a difference: pressing previous at level zero still does nothing, and cancelling still clears the dialog flag.